DTOEvent carries some small bits of clutter. Its comparison method names its parameter `arg`, which says nothing. The three comma-separated name getters build an empty string, overwrite it and then return it. And hashCode puts a cast on a value that is already an int. The class should read cleanly while behaving exactly as it does now, in line with the tidying under way elsewhere in the codebase.

Right now compareTo takes a parameter named `arg` and returns the difference of the two scheduled_start_time values, cast to int. getFullPresenterCommaSeparated, getFullGuestCommaSeparated and getFullActorsCommaSeparated each set `res` to an empty string and then at once replace it with the result of _mergeList before returning it. hashCode wraps `id.hashCode()` in an `(int)` cast it doesn't need. None of this is wrong, it's just noise. So I'll rename the parameter to `another`, make each getter return _mergeList on its list directly, and drop the cast. Whatever _mergeList returns, null included, reaches callers the same as before.

This is meant to change no behaviour, so I'm leaving the subtraction-and-cast logic in compareTo alone. Rewriting it as a proper three-way comparison could change ordering for large gaps between start times, and that belongs in a separate change. For tests, I'd pin down that equal events still hash the same, that sort order by start time holds, and that the three getters return the same merged strings as before.